The bridges that run stored composable lambdas, including the tab row indicator, cast each lambda to a hand-written function type and parameter list. These can drift from what the lambda really takes. One bridge already drops a second change-flag word. Every bridge should call its lambda the same way, with nothing hand-typed.

Today TabIndicatorContent.invoke casts its stored `content` to Function3<List<TabPosition>, Composer, Int, Unit> and forwards the tab positions, the tab row's composer and `changed`. The cast is unchecked, so its type arguments are never verified. The arity is typed by hand at every bridge. The same pattern in the signup form bridge shows the risk. There a Function13 cast leaves out `changed1`, so the second flag word never reaches the lambda.

I'll cast to ComposableLambda instead and let the invoke overload be chosen by how many arguments the call passes. Then nothing about the lambda's shape is restated at the call site. This only works if `content` really is a ComposableLambda at runtime. That is probably true for a stored @Composable lambda, but it still needs a look, since a mismatch throws a ClassCastException. Every bridge gets the same edit and the import. A test should compose the tab row and check that the indicator draws and follows changes to `selectedIndex`.